Across the federation plugin, strings and mnemonics are fetched from DJStringPool with bare integer indices such as 3, 39, 77, 181, 232 or 275. A reader cannot tell which text a call displays without opening the resource table, and a wrong number silently shows the wrong label, mnemonic or message. I want every such lookup in the server-discovery dialog and the nickname, user, table, server and stored-procedure folders and dialogs to refer to the pool entry by a readable name. The text, mnemonics and dialogs users see must stay exactly as they are.

Right now the discovery dialog fetches its button mnemonics with calls like getMnemonicCode(178), getMnemonicCode(176), getMnemonicCode(187), getMnemonicCode(182) and getMnemonicCode(183). It passes get(179) as the title of the view properties dialog and get(181) for the change-schema dialog. An empty discovery result shows get(275). The nickname-creation progress messages use get(77) and get(232). The folder classes repeat the pattern. Index 3 labels the "Create..." popup action and its mnemonic in the user, nickname, table and server folders. Indices 34, 39 and 155 give the tree names, and 42, 47, 48, 49 and 276 give dialog titles, tab names and a progress message. Nothing in these calls says what the number means. The only check is reading the pool's backing table, so a typo or a shifted index goes unnoticed until someone sees the wrong text on screen.

My plan is to give each index a named int constant on DJStringPool and pass that constant wherever the literal stood. For example, DJ_COMM_CREATE_DOTS replaces 3, DJ_NICK_CREATE_PROGRESS_MSG replaces 77, DJ_NICK_CREATE_PROGRESS_TITLE replaces 232, DJ_COMM_CHANGE_SCHEMA_PANEL replaces 181 and DJ_DISCOVER_NO_OBJECT replaces 275. The constants live on the pool class, not in each caller, because several files share the same entries: index 3 appears in four folders, and 181 and the 77/232 pair in more than one dialog. One shared name keeps them in step. An enum or a keyed resource bundle would be a bigger move. The get and getMnemonicCode methods take ints today, and staying with int constants leaves their signatures and every other caller alone.

Each constant has to hold exactly the value it replaces, or labels change without any error. The names also need to describe the text, not the call site. 178 and 179 are separate entries for "Properties..." and "Properties", which is why I want PROPERTIES_DOTS and PROPERTIES as two names.

For the buttons in this dialog I am only converting the mnemonic lookups. The button labels still come from get((int) 178), get((int) 176), get((int) 187), get((int) 182) and get((int) 183). Every label and its mnemonic still point at the same index, so the two keep agreeing, but those label calls are worth converting in a follow-up.

One oddity has to stay as it is. This dialog calls setProgressMsg with the message entry (77) first and the title entry (232) second. NicknameProposalDialog and SPNicknameCreateDialog pass 232 first and 77 second. I am keeping each call's argument order so the screens look the same after the rename. Which order setProgressMsg actually expects still needs a look, and that belongs in a separate change. The named constants should make the mismatch easier to spot.

Other files beyond these also use numeric pool indices and probably need the same treatment. I will search for get( and getMnemonicCode( calls with integer arguments across the plugin. A useful test would check that each new constant equals its former literal, or that get and getMnemonicCode return the same string and key code for the constant as for the old number. That pins the rename as behaviour-neutral. Opening the discovery dialog, the "Create..." popups and the nickname progress window should show unchanged text and mnemonics.